When computing the pan and zoom reference point in ShapeCutoutImageView, reading the first touch of each event needs a downcast to CTouchPointer. This is noisy and can fail at runtime. The touches of a gesture transform should be readable as pointers directly, with no casts and no unused import.

Right now ShapeCutoutImageView builds the central point from `touchTransform.event1.touches[0]` and `event2.touches[0]`. It casts each one to `CTouchPointer` only to reach `pointCopy`. The cast suggests that `touches` on `CTouchEvent` is typed as something wider than the pointer type, probably a base touch type or interface. So the compiler can't see `pointCopy`, and a wrong element would throw a ClassCastException. I'd rather fix the types than keep the cast or swap it for a safe `as?` with a null fallback. A fallback would only hide a state that should not happen.

The other touch classes change too. Either `touches` exposes pointers directly, or `pointCopy` moves up to the common type. Once that is done, the casts and the `CTouchPointer` import go away here. The midpoint math stays the same. The other places that cast the elements of `touches` still need a look. A test should check that the central point is still the average of the first pointer in the two events.